The ad interface names no longer match what the interfaces are. The native feed ad is called `BannerAd2`, and `DrawAd`, `RewardAd` and `FeedAd` likewise carry misleading names. Callers and factories should use names that say which ad format they handle, so the code reads correctly.

This factory's `createAd(QfqAdInfo, QfqAdSlot, Activity)` returns `BannerAd2`, yet it builds feed ads through the GM, GDT, KS and self feed loaders. The rename runs across the `ad` package. `BannerAd2` becomes `FeedAd`. The old `FeedAd` becomes `NativeFeedAd`, `DrawAd` becomes `RewardVideoAd` and `RewardAd` becomes `FullScreenVideoAd`. Every file that names these types has to move in the same step, or the build breaks. That includes the `AdFactory` interface, `InterstitialAdFactory`, the loader `AdFactory`, and `QfqAdLoaderUtil`, which uses the nested `FeedAdCallback`.

In this file I only swap the import and the return type. The `DeviceInfo.isAdTurnOn()` guard and the loader branches stay exactly as they are. The delicate part is that the name `FeedAd` is reused for a different type. I need to check that no file still means the old `FeedAd` (now `NativeFeedAd`) when it imports `ad.FeedAd`. A compile of the whole module is the real check. Existing tests should pass unchanged, apart from their type names.